When the trilaterated heading and the phone's sensor heading sit on either side of due south (near ±180°), blending them gives a heading pointing roughly the opposite way. The blended heading should move from the sensor heading toward the trilaterated one by the shortest turn, so the displayed direction stays correct.

In `SmartHeading`, after the trilaterated heading is flipped (when `deltaHeading` is over 135 and at most 180), both branches blend by linearly weighting the raw angle values: `trilatHeading*(deltaHeading/180)` plus `sensor.wrappedHeading*(1-deltaHeading/180)`. That works away from the wrap point. Across ±180 it breaks. With a trilaterated 170 and a sensor -170, the average swings toward 0 instead of staying near south, because the arithmetic goes the long way around.

I keep the same weight, `deltaHeading/180`, but apply it to the signed shortest difference. `Math.IEEEremainder(trilatHeading - sensor.wrappedHeading, 360.0)` gives that difference in [-180,180], and I add the weighted share to the sensor heading. The result can fall just outside ±180. That is probably fine because `sensor.setHeading` produces the wrapped value, but I should confirm. A full circular mean of sin/cos vectors would also work. It is heavier and changes the weighting, though, and this keeps both branches identical in form.

A test should set trilat 170 and sensor -170 and expect about -172.22. It should also cover the flipped case: trilat -5 and sensor -175 flip to 175 and land at about 175.56 after wrapping.